The auto-reply task, like several other background tasks that call the server, still uses the older `ReturnMessage2` result type. It should use the common `ReturnMessage` type everywhere instead. This matters because the API calls these tasks make are moving to that type, and the tasks need to keep compiling and keep the same behaviour.

`AutoResponseTask` currently extends `AsyncTask<Void, Void, ReturnMessage2>`. In `doInBackground` it returns whatever `UcApi.updateAutoReply(enabled ? 1 : 0, sessionId)` gives back. `onPostExecute` checks `isSuccess()` and writes the local setting through `SessionManager2` only after the server accepts the change. The result type is the only thing I need to touch. I'm swapping the import and the three places the generic type appears to `ReturnMessage`, and leaving the control flow as it is.

The same rename has to run through `LoadTask`, `QueryEnvTask`, `MultiChatSetTask`, `MultiChatSetTask2`, `EarphoneModeTask`, `LoginTask` and `QueryUserStatusTask`. Their API methods presumably return `ReturnMessage` now. A per-task cast or adapter would only postpone the mismatch. I still need to confirm that `ReturnMessage` provides `isSuccess()` and the other accessors these tasks read, and check that `ItemCallback.onItem` accepts it. A test should pin that the local auto-reply flag is stored only when the server reports success and is left unchanged on failure.